The example's console output carries leftover numeric prefixes such as "1.", "2, 3.", "4, 5.", "6, 7.", "8.", "9.", "10.", "11." and "13." at the start of each printed line. These numbers point at nothing a reader can see. They skip 12, and several lines share or merge numbers, so the output looks like a half-finished checklist. The printed lines should start directly with what they describe, like "blocks …", "tab …" and "ServerStartingEvent posted". The text after each prefix should stay exactly as it is today.

Right now the main method of Example walks through a sequence of checks: registry contents, creative tabs, loot table injection, the mace falling hit, client particles from the god mace, tooltips, nether bow properties, enchantment definitions, and finally posting a ServerStartingEvent. Each println begins with a string literal carrying a number. Some of those numbers are grouped, like "2, 3." for tabs, "4, 5." for loot tables and "6, 7." for the mace hit. "10." appears twice for the bow, and the sequence jumps from "11." to "13.". The numbers map to some external list of items that the output never names, so anyone reading the console sees labels with no referent.

The cause is just these literal prefixes. Nothing is computed from them, so the fix is to drop each prefix and leave the rest of the message alone. One alternative would be to renumber them consistently, but that keeps a numbering scheme that means nothing to the reader and would drift again whenever a check is added or removed. Another would be a helper that formats a labelled line. That adds structure the example does not need, since the descriptive text already says what each line is.

Two spots need a bit of care. In the loot table loop the message currently starts with "4, 5. " followed by the table variable. Once the prefix goes, the expression begins with table, which is a ResourceLocation and not a String. Concatenating it with the " gets pools " literal still produces a String, because Java's + turns into string concatenation whenever either operand is a String. So println still receives a String and prints the id via toString. The enchantment loop has the same situation with id followed by " for ". Both stay type-correct without an extra "" in front.

The remaining lines are simple. The blocks line becomes "blocks ", the tab line becomes "tab ", the mace line becomes "falling hit with ", the client line becomes "god mace held on a client: ", the tooltip line becomes "tooltip of ", the two bow lines become "nether bow before use " and "nether bow after 10 ticks of use ", and the last line becomes "ServerStartingEvent posted". The tooltip line keeps its "\n   " joins, so multi-line tooltips still indent the same way. No arguments, loops or event posts change, so the order and content of the checks stay identical.

No other file needs to change for this. If anything downstream parses this output by those numeric prefixes, such as a script or a doc quoting the output, it would probably need a look. The numbers seem to exist only as reading aids, though.

For verification, I'd run the example and check that every line starts with its descriptive word and no line starts with a digit. Everything after the old prefix should match what was printed before: the same registry ids, tab names and items, loot pools, health and velocity values, particle counts, tooltip text and enchantment definitions. A compile alone already confirms that the two lines now starting with a ResourceLocation still build.